The enemy class no longer builds against the rest of the project. The map screen and the map-obstacle sprite class now use a different naming scheme for the map scroll offset, the obstacle array, the obstacle type, and the obstacle position and size. Enemy still refers to the old names. Other code also expects Enemy's copy and position-setting methods under different names. The project should compile again, with enemy drawing and wall collision behaving exactly as before, so the game can be built and run.

Enemy reaches into GameMapScreen in two places. In draw it subtracts the map offset from its own x and y before drawing the current fire frame. In collidesWithObstacle it loops over the map's obstacle sprites and returns true for any obstacle that is on screen and of type 1 when the moved bounding box overlaps it, unless needsTurn is set. Sprite2 now exposes i_mapobstacle_type, i_gp_frame_x, i_gp_frame_y, i_gp_image_width and i_gp_image_height in place of kind, x, y, width and height. GameMapScreen holds the obstacles in spsmalway. So every one of these references in Enemy is broken.

I want a pure rename with no change in behaviour. The draw offset becomes i_main_map_x and i_main_map_y. The obstacle loop walks spsmalway and reads the new Sprite2 fields. The on-screen test maps to the GameMapScreen method that now takes a Sprite2, which is probably LoadImage. That name is unclear for a visibility check, so I still need to confirm it returns what isOnScreen did. I am keeping the collision expression exactly as it was, including the term that compares y against the obstacle's y plus moveY plus height. Rewriting it here would mix a behaviour change into a rename.

I am also renaming copyFrom to CopyOtherSprite and setPosition to SetMonsterFrameXY, because the enemy-spawning code probably calls those names now. I still need to grep every caller. The check is that the project compiles. After that, an enemy walking into a type-1 obstacle should stop at the same pixel as before, and its fire should still scroll with the map.